The speed test screen in SpeedPageActivity fills its download and upload number labels by wrapping an already-formatted string in a string template. The redundant `"${...}"` wrapping adds noise and triggers lint warnings. This is part of a small cleanup pass across several activities. The labels should be set directly from the formatted value, and what the user sees on screen must not change.

In both branches of the download and upload updates, each random value is passed through `DecimalFormat("#.00")`. The result is then put inside a template as `"${df.format(value)}"` before it goes into `num_download`, `tv_down2`, `num_upload` and `tv_up2`. `format` already returns a String, so the template only makes another string with the same content. Assigning `df.format(value)` directly gives the same text. The same applies to the active-VPN and inactive branches, and the unit labels are untouched. Other small redundancies are being tidied alongside this, such as a duplicated `region.text` assignment and an unneeded `context` alias. So I'll keep this strictly to removing the template, not restructuring the branches.

I could also deduplicate the formatter creation, or change `var df` to `val`. I'll leave those alone so the change stays purely behaviour-preserving and easy to review. There are no edge cases here, because the formatted string, including how `#.00` renders values, is exactly what was shown before. A check should confirm that in both VPN states the four number labels still show the same two-decimal formatted value. It should also confirm that the paired labels (`num_download`/`tv_down2`, `num_upload`/`tv_up2`) still match each other.